There is no test showing that a planet owner can reorder channels by dragging them in the sort dialog and that the new order is kept. A planet owner should be able to open the channel sort dialog from the home channel list, drag a channel by its drag handle above another channel, and press save. The server's home listing should then return the channels in the new order, for example "News" before "Lobby". Without this test, breaking drag-and-drop sorting or the save call would go unnoticed.

The existing tests in PlanetChannelTest log in, create a planet, find its lobby category and drive fragments directly, for example the member picker search. Nothing yet exercises the sort dialog. I want one end-to-end test: the owner creates a second channel, "News", next to "Lobby", opens the sort dialog from the sort icon on the first row of expandable_list_rv, drags News above Lobby, saves, and the server's home listing comes back in that order.

The hard part is the drag itself. The dialog probably reorders through an ItemTouchHelper that starts on a long press of drag_iv, and that helper only reacts to the RecyclerView's touch stream. So simply calling performLongClick does nothing useful. I dispatch a real ACTION_DOWN on the list at the centre of the News row, long-press the handle, then send several ACTION_MOVE events that raise y toward the row above. The helper only swaps items once the dragged view passes a threshold, so I move in steps of a quarter of the distance between the rows, six of them. That carries the finger past the target row rather than stopping right on its edge. After ACTION_UP I idle the main Looper for a couple of seconds so the settle animation and any pending adapter work finish before I press save_tv.

I take rows 1 and 2 as Lobby and News. That assumes row 0 of the sort list is a header or the category. I need to check this against the dialog's adapter. I read the row positions before dragging, because the views move during the drag.

For the check, I poll the server's home endpoint with waitFor rather than reading the dialog's adapter. What matters is that the order is saved on the server, not only shown locally. The test needs some new imports: SortChannelDialog, Looper, SystemClock, MotionEvent, shadowOf and Duration. No production code changes with it.